Only the schedules tests can wait for their background tasks to finish. Other tests, and the shared teardown, stop the backend while tasks may still be running. Those late tasks can fail or leak into the next test. Every test should be able to wait for pending background work, and teardown should always do so.

SchedulesTest has a private static settle() helper. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and then uses waitFor to run the main looper until the latch opens. Because the executor is serial, this means every task queued earlier has ended and handed its result back to the screen. AppTest's stopBackend() in @After calls backend.stop() right away. A task still in flight can then hit a stopped backend, or its result can land in the next test. Other subclasses have no way to wait for this either.

I'll move settle() up into AppTest as a protected static method, unchanged, along with its AsyncTask and CountDownLatch imports. stopBackend() will call settle() before backend.stop(), so it now throws Exception. SchedulesTest then drops its private copy and those imports, and its existing settle() calls should resolve to the inherited method. A test should check that work still pending when a test body ends is finished before the backend goes down.